The editor panel binding uses short, unclear names for its data-binding hooks: f.l.e_2 for the binding component, and h, l, c, e and i for the binding methods. Its comments point back at those letters, so it is hard to tell what the constructor, the pending check or the field-change hook do. Nearby bindings share the same problem. I want this class to use the standard data-binding types and method names, with comments that match, so it reads like any other ViewDataBinding subclass and can be maintained alongside its siblings. Its behaviour must stay exactly as it is.

Today the class takes an f.l.e_2 as its binding component and builds its views array through ViewDataBinding.h with 8 slots and VIEW_INDEXES. It clears the tag on rootLayout and sets mDirtyFlags to 0x1, then calls l(). It overrides c() to reset the flags, e() to report whether flags are non-zero, and i(...) to return false. The comments explain the behaviour in terms of those letters. From their bodies, these are the usual data-binding roles: mapping bindings, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. The names just don't say so.

I'm renaming each piece to its role. The component type becomes DataBindingComponent, and the views are built with mapBindings. The rebind call is requestRebind(), and the three overrides become executeBindings(), hasPendingBindings() and onFieldChange(). The root view reference becomes rootView, and the comments follow the new names. I'm not adding wrappers or keeping the old letters as aliases. The overrides only compile if their names match what the base class declares, and the related bindings are moving to the same names. Keeping both sets of names would leave two vocabularies in one hierarchy.

This only works if LayoutBindingBase and ViewDataBinding expose exactly these names. I still need to check that the base class has a field named rootView, and that its constructor takes a DataBindingComponent. Every @Override has to line up, or the build breaks. That is the main thing to watch. Anything else that calls the old letters on this class also needs updating, including code that inflates it. Other bindings are getting the same rename, and at least one is also switching to a different parent class. Any remaining references to this class from those bindings need a look.

Behaviour must not change. The slot count stays 8, the initial dirty bit stays 0x1, clearing still happens inside the synchronized block, and onFieldChange still always returns false. A test should inflate the layout and build the binding, then check a few things. Before executeBindings runs, hasPendingBindings should be true, and afterwards false. onFieldChange should return false for any input. The root view's dataBinding tag should hold the binding instance.